The client start test's check of the sound-redirect behaviour (a splash in warm milk should come out as the honey place sound, and a splash on dry land should stay a splash) does not go through the game the way a real sound does. It builds a sound instance by hand and hands it straight to the sound manager. So it never shows what the client actually hears when something splashes in the level. The check should start the splash from the world at the given position, so it covers the real path from level to sound manager.

Right now the test's play helper builds a SimpleSoundInstance directly. It uses the entity.generic.splash event, SoundSource.PLAYERS, volume and pitch 1, a fresh RandomSource, and coordinates centred on the block in x and z, with y left at the block's base. It passes that to mc.getSoundManager().play and then reads the last entry in the sound manager's played list. That proves SoundManagerMixin rewrites an instance it is given. It does not prove that a sound raised in the level, the way gameplay raises it, reaches the manager and gets rewritten. The level's own conversion into an instance (centering, source, random) is skipped. A mismatch there could let the test pass while the real game does not.

I plan to have the helper take the TestWorld and call w.level.playSound with a null player, the BlockPos, the same splash event, SoundSource.PLAYERS, and volume and pitch 1. Then I read the last entry of played as before. With a null player, the client level should play the sound locally. I still need to confirm that this client-side overload really ends in getSoundManager().play during the test. If it is delayed or filtered by distance from a listener, the list may not grow. I prefer this over keeping a hand-built instance with tweaked coordinates, because the point is to stop choosing the instance's shape myself. Position handling should now come from the level. The warm milk block is set at (3, 64, 3) and the dry-land case uses (-6, 64, -6), so both should still sit inside or outside the milk as intended.

Both call sites pass w. The SimpleSoundInstance and RandomSource imports become unused and go away. SoundInstance, SoundEvent, SoundSource and Identifier stay in use. The test should still pin down that the milk splash plays as minecraft:block.honey_block.place and the dry-land splash stays minecraft:entity.generic.splash.